CategoryListAdapter, the adapter that fills the category list in the player, is hard to read and maintain. Its parameters have meaningless names like i and arrayList. It is full of redundant casts, and it sets text color with the bare literal -1. It also contains a condition that compares the same value twice, and it has a local view lookup that is never used. I want it cleaned up so the code says what it means: descriptive names, no pointless casts or dead code, and named constants instead of magic numbers. The list must look and behave exactly as it does today.

Right now getView inflates list_item_category for new rows and caches the image, index, name and info views in a CategoryViewHolder set as the tag. Recycled rows pull that holder back. The name is set with a null fallback to an empty string and colored with setTextColor(-1). A comment explains that -1 is opaque white. The info view's count depends on categoryItem.type. Type -3 hides it. Types -1 and -2 count favorites or continue-watching entries for selectedIndex, filtered in kids mode. Every other type shows movieList.size() plus liveChannels.size().

There is no functional bug. The problem is noise that hides the logic. The parameters are i, view and viewGroup, and the constructor takes arrayList. getItem casts to CategoryItem only to return Object, so the cast does nothing. getItemId casts an int to long, which Java widens on its own. Each findViewById result is cast even though the generic lookup infers the type. A yearView is looked up and then ignored. The loops cast AppPrefs2.favoriteKeys to HashSet<String> and the result of getContinueWatching to ArrayList<ContinueWatchItem>. The type check reads categoryItem.type == -3 || categoryItem.type == -3, which looks like a typo for some other value, but both sides are identical. Collapsing it to a single comparison therefore keeps the behavior unchanged. The extra parentheses around the size sum are harmless but add clutter.

I'll rename the parameters to position and parent and the constructor argument to items, matching the field. I'll drop the casts where they don't narrow anything and delete the unused yearView lookup. I'll also replace -1 with Color.WHITE, which needs the android.graphics.Color import, and remove the comment that only existed to explain the literal.

Dropping the loop casts needs care. A for-each over an untyped field would give Object elements and break the String and ContinueWatchItem loop variables. So this only compiles if favoriteKeys and getContinueWatching carry generic types in AppPrefs2. The other files changing alongside this one are cleaned up the same way, but I still need to check that AppPrefs2's declarations are generic before relying on this.

Keeping the cast in getView when reading from items is deliberate, because items is a raw ArrayList and the CategoryItem fields are accessed directly. I could make the field ArrayList<CategoryItem> instead. But that changes the constructor's signature for callers in PlayerActivity, and I'd rather keep this pass local to the file. The removed findViewById casts are safe because the target fields are already typed as ImageView and TextView on the holder. The favorites prefix logic that makes "2:15" match but not "12:15" is untouched.

A test should show that nothing visible changes. Type -3 leaves info GONE. Types -1 and -2 show the kids-filtered or full counts for the selected index. Any other type shows the movie plus live-channel total. The name text is white and empty when name is null. A recycled view reuses its holder without re-inflating. getItemId still returns the position, and getItem returns the same element as before. A compile of the whole module is the main check that the loop casts and the findViewById casts really are redundant.